BaseLoginFragment calls the support Fragment API through cryptic names: i() for the activity, a C field as the host, C.a(...) to launch, and c(...) as a lifecycle override. This is hard to read. It should use the standard Fragment methods and behave the same.

Right now launchLoginWithParams builds the BrowserLoginActivity intent from i(). It checks the field C for null, throwing IllegalStateException when the fragment is not attached. It then starts the activity through C.a(this, loginIntent, -1). The lifecycle hook is c(Bundle), and it checks that i() is a BaseLoginActivity before it fetches LoginService.getInstance(). These names are unclear and tie subclasses to them. SocialLoginFragment is already moving to onActivityCreated and onResume, so its super.onActivityCreated call needs the base class to override that same method.

I'll map i() to getActivity() and the C null check to getHost() == null, keeping the same exception text. The host launch becomes startActivity(loginIntent). A request code of -1 means no result is expected, so startActivity matches it. Because I keep my own attach check ahead of startActivity, the error message stays the same. Other subclasses that still override c(...) probably need a look. A test should pin down that an unattached fragment throws, and that a host other than BaseLoginActivity fails in onActivityCreated.